The test classes' doc comments and inline comments label what they cover with internal job codes such as "Jobs R1-R4" and "R3:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers.

Right now the class doc on EventsTest opens with "Jobs R1-R4:" before listing what it covers: the events list, adding an event with its reminder, the birthday notification, and the detail screen. Inside the test, the step that builds BirthdayActivity from the notification's content intent is prefixed "R3:". The same pattern runs through the other test classes: EventCategoriesTest uses R5-R7, LocalBackupTest uses P1-P4, and DriveBackupTest uses Q1-Q4, plus a "Q1:" on the signInAndBackup helper. These labels point to a plan that is not in the code, so they age badly and confuse readers.

The fix is to drop the code prefix and keep the descriptive text, capitalising its first word. I'm not replacing the codes with anything else. Only comments change, so test behaviour stays the same and nothing new needs testing. A search across the other test files for leftover job-code prefixes is still worth doing so none are missed.